The home screen's three buttons (Bollywood, Hollywood, Scoreboard) each stop the audio and swap the content frame for a new screen, but that sequence is written out twice. The Scoreboard handler has its own inline copy of what the star buttons share. Behaviour is correct today. I want one navigation path, so that a later change to how screens open applies to every button and cannot drift between copies.

Today `openStar` stops audio through `MainActivity.stopAudio()`, builds a `StarFragment` with a "type" argument, replaces `R.id.content_frame` and adds the transaction to the back stack as "from_star". The scoreboard click handler repeats the stop-audio and transaction code inline with `ScoreboardFragment` and "from_score". Merging the two by giving `openStar` a flag for the scoreboard would mix two unrelated jobs. What actually differs between the copies is the fragment and the back-stack name, so I split it two ways. One small helper only builds the star fragment with its bundle. One general `open(fragment, backStackName)` stops audio, replaces the frame, adds to the back stack and commits. Each click listener then becomes a single call.

The back-stack names must stay exactly "from_star" and "from_score". Other code probably pops by those names, though I still need to check. The order also stays the same: audio stops before the transaction begins, and `fragmentManager!!` and the cast to `MainActivity` keep their current behaviour. A test should tap each button and check three things: the right fragment lands in `content_frame`, the top back-stack entry carries the expected name, and star fragments get the "bollywood" or "hollywood" type argument. It should also check that audio has stopped.